The codebase converts dp to pixels through several separate DensityUtil helpers that live in different packages (res, util, r1). One of them is even called as dpToPx rather than dp2px. Each file imports whichever copy it happens to find. We want one shared dp-to-px utility used everywhere, so that conversions behave the same across screens and the duplicate helpers can eventually go.

In this fragment the grid-button builders and the special-button builder each call DensityUtil.dp2px(4.0F) when type is -7 or -8. That DensityUtil comes from res. Other classes import their own DensityUtil from util or r1, and at least one calls it as dpToPx. That leaves several implementations of the same conversion, and nothing guarantees they round or get their display metrics the same way. Rather than choosing one of the in-house copies and redirecting the others to it, I'll move everything to com.blankj.utilcode.util.SizeUtils.dp2px. It is a shared library helper with the same name and signature as the most common call, so each call site only needs its import and class name changed. The calls here take a float argument and CourseMenuUnitAdapterMuke passes an int. I still need to check that SizeUtils accepts both. It also needs its app context initialised before the first call, which is worth checking.

The result of dp2px(4.0F) in these three methods is discarded, so this file gains nothing visible. I'm keeping the call as it is and not deciding here whether it should be assigned. Other files move to SizeUtils in the same pass, and I'll tidy imports such as AppContextHolder and ResourceHelper2 while I'm there. A useful test would check that margins and stroke widths still come out to the same pixel values.